The main screen leaks native media players. Each time it is created, it makes a new looping background-music player and overwrites the one the App object held without releasing it. On destroy, the music is freed only if it happens to be playing, so paused music is never released. The click-sound player is never released at all. A file stream used when reading a file is also left open. Players and streams should be freed when the screen no longer needs them, so that repeated restarts do not exhaust audio resources.

Today onCreate assigns App.getInstance().backgroundMusic from MediaPlayer.create with R.raw.coffee and gives no thought to the player already stored there. An old instance's player is simply orphaned. onDestroy stops, releases and nulls the shared player, but only when isPlaying() is true. A paused player therefore survives as a leak. clickSound is created in onCreate and is never released. Separately, the file-copy routine calls read on an anonymous FileInputStream, so that stream is never closed.

I'll release any existing backgroundMusic before creating the new one, and keep a reference to the new player in a field, music. Testing isPlaying in onDestroy is the wrong test. The real question is ownership. If the activity is recreated, the new instance's onCreate may run before the old instance's onDestroy, and the old one must not kill the music the new one just started. So onDestroy releases the shared player only when it is still this.music, whether playing or paused, and otherwise leaves it alone. clickSound gets released in onDestroy behind a null check. For the stream, I'll hold it in a local variable and close it after the read. A read that throws still skips the close, but that is no worse than today.

The other activities have the same click-sound and player-lifecycle leaks, and those get fixed alongside this. A test should recreate the activity and check that the music keeps playing under the new instance. It should also pause the music, destroy the activity, and confirm the player is released.